The Java holder ScopeHelper declares a Banner composable for ComposeSwitchLambda, but today nothing draws it: Java can't write a composable body, and the Kotlin object that supplies those bodies only covers Paddings, ComposeHelpers and ComposeSupport. Screens that use the banner get no working implementation. The banner should be a full-width row with a tinted icon on a coloured circle, the message text in its own colour taking up the free space, and a caller-supplied action at the end. That way banner callers render like the other hosted views.

HostedViews is the Kotlin object that holds the composable bodies for the Java holders. Each holder's method hands off to a @JvmStatic function here, and that function wraps its layout in invokeComposable(composer). The existing entries, like the label/value row built on Row, Arrangement.SpaceBetween and MaterialTheme typography, follow that pattern. ScopeHelper.Banner has no such entry yet. So I add a banner function with the parameters the holder passes: colours as packed Long values, an IconResource, the text, a modifier, the action lambda typed as Function2<Composer, Int, Any?>, and the composer.

The layout is a Row on modifier.fillMaxWidth(), centred vertically. The icon is a 32 dp CircleShape box filled with color(iconBackground), and inside it sits a 16 dp circle tinted with color(iconColor), built on the icon's own modifier. I'm not resolving the icon's drawable here. That is a deliberate simplification, and the IconResource handling probably still needs a look. The text takes weight(1f) with 8 dp horizontal padding so it fills the middle and pushes the action to the end. The action is a raw Java-side lambda, so I call it with currentComposer and a changed value of 0, which is how ContainerComposables handles its content. I also need new imports for background, Box, padding, size, CircleShape, currentComposer, Alignment and dp, and the object's KDoc should now list ScopeHelper among the holders.

A test should render the banner and check four things: the text shows in textColor, the circles come out at 32 and 16 dp, the action ends up after the text even when the text is long, and a banner with an empty text still lays out without error.